Reward and invite list rows ignore the sizing and margins defined in their item layouts. For example, match_parent widths collapse to wrap_content. The rows should render with the layout parameters their XML declares, so the lists look as designed.

In RewardAdapter.onCreateViewHolder, both withdraw_item_type_2 and withdraw_item_type_1 are inflated with a null root. The inflater therefore cannot generate LayoutParams from the RecyclerView, and the root attributes in those layouts, such as layout_width, layout_height and margins, are dropped. RecyclerView then falls back to default params, which is why the rows look wrong. The fix is to inflate with parent as the root and attachToRoot set to false. Passing true is not an option, because RecyclerView attaches the view itself and would fail on an already-parented view. InviteAdapter has the same null-root call and needs the same change, and probably other adapters do too.

I leave the existing control flow alone. The type-2 view is still inflated even when viewType 2 returns Withdraw2Holder, and the holder mapping stays as the comments describe. A test should check that an inflated row's LayoutParams width matches the XML width, for example match_parent filling the RecyclerView.